Tidy the Java sources without changing behaviour. In the SIM status helper, the two reflective telephony lookups declare the result variable on one line and assign it on the next. In the app usage fragment, there are duplicated view lookups, an unused list allocation, and a raw Comparator. All of this adds noise and should read cleanly.

In SimStatus, both reflection helpers look up a method on the telephony manager's class that takes an int, and call it with slotID. They hold the outcome in an Object named result that is declared first and assigned on the following line. I'll fold that into one initialised declaration in both places. The null check, the toString return in the first helper and the Integer.parseInt of the string form in the second all stay as they are, and so do the surrounding try blocks. Nothing observable changes.

The same cleanup goes across other files. AppUsageFragment finds swipe_refresh twice, builds an ArrayList that loadUsage overwrites at once, copies show into a spare final local, and casts inside a raw Comparator. I'll make the parameter final, give the Comparator a type parameter, and drop the repeats. Because behaviour is meant to stay the same, the existing tests should pass unchanged. If any check is worth adding, it should confirm that a null reflective result still falls through to the fallback path.